The publish-collection switch listeners and clip observers call the publish-settings view model under several different names, and one of them reaches the fragment through accessor-style calls. One consistent naming for saving and reloading the publish config is wanted, so these call sites read alike and are easier to maintain.

Right now ClipCopyTextSwitchListener reads the config through fragment.getPublishConfig(). When a config exists, it sets publishCollection to the switch state and clears defaultCollectionInfo. It then saves with updatePublishConfig, and only when the callback result is non-null and equal to 200 does it call refreshPublishConfig. Sibling listeners do the same job with savePublishConfig and j(...)/s(), and the clip observers reload with loadPublishConfig. So the view model API has drifted into several names for two operations: apply a config, and load the config.

I'm standardising on applyConfigInfo and loadConfigInfo across every listener and observer. The fragment's config is read as the property publishConfig, as PicSaveDialogFragment now exposes its publishConfig. Behaviour must not change. A null config still does nothing, defaultCollectionInfo is still cleared on every toggle, and the reload still happens only on 200. The view model and ClipCopyTextFragment probably need matching renames and exposure, and that needs a look. A test should check that toggling with a config set applies it with publishCollection updated and the default collection nulled. It should also check that loadConfigInfo runs only for a 200 result, and not for null or other codes.